Event bus calls in this screen and across the app go through an unclear single-letter class and methods (`c.a().a(this, false)`), so nobody can tell what they do. We want them written against the readable greenrobot EventBus API, with no change in behaviour.

`BaseChoosePicActivity` registers itself as a subscriber in `onStart` with `c.a().a(this, false)` and unregisters in `onStop` with `c.a().a(this)`. Elsewhere the same object is used with `a(this, true)` for sticky registration, `b` for post, `c` for postSticky and `d` for removing a sticky event. Here the flag is false, so the right call is plain `EventBus.getDefault().register(this)`, not `registerSticky`. Using `registerSticky` here would wrongly replay old sticky events into this screen. The unregister becomes `unregister(this)`, and the existing comments stay.

The mapping only holds if every caller moves at the same time. The dialogs, the click listeners, `FragmentEventPoster`, `TabHostActivity` and `BaseWebViewActivity` need the same treatment, including the sticky calls. I still need to confirm that the greenrobot EventBus dependency resolves on the build path.

A test should pin down three things. The activity receives an `EventMessage` posted while it is started. It receives nothing after `onStop`. A sticky event posted earlier is not delivered when it registers.